The test class for account-related jobs labels its areas with internal job codes (J21, J22, J23) in the class Javadoc and the section-divider comments. Those codes mean nothing to anyone reading the tests without the planning document they came from. The class should describe its coverage in plain words: subscriptions to public accounts, another user's page, and rankings. Readers should not have to decode these labels.

AccountsJobsTest opens with a Javadoc that pairs each area it covers with a code: J21 for subscriptions to public accounts, J22 for another user's page, J23 for rankings. The dashed section dividers above each group of tests carry the same prefixes. The descriptions are already clear by themselves. The codes only point to a numbering scheme that probably lives outside the code, and that scheme can drift or be renumbered. I want to keep the readable part and drop the codes. I could instead explain the numbering in a comment, but that would tie the tests even more tightly to an outside list. Removing the prefixes is simpler and leaves nothing that can go stale.

This touches only comments. The test methods, assertions and the logout cleanup stay as they are, so behaviour cannot change and no new test is needed. Running the class should give the same results as before. Other test classes that derive from JobTestBase probably use the same J-number labels, so I will check and clean those in the same way to keep the style consistent. I will not rename any test methods, because their names are already descriptive.